Converting values between servers only works when the value is already an expression-evaluated AssignmentValue, so raw values coming straight from a source server, such as ServiceNow strings, numbers, dates or journal lists, cannot be turned into target-server values. Converters need to hand the server any raw value and get back the target's native value.

Right now Server.convertTo takes an AssignmentValue and a data type code, and the base version throws UnsupportedOperationException. That means a cross-server converter has to wrap every raw source value into an AssignmentValue before the target server will accept it. For transforms like ServiceNow to Remedy this is awkward: the values are plain Strings, Integers, BigDecimals, Booleans, Dates or journal lists, not expression results. I'll widen the parameter to Object. The alternative would be a second overload, but that doubles the override surface for each server. ApiServer's override will keep its existing path by checking instanceof AssignmentValue, and otherwise it will wrap the raw value. In that wrapping, null becomes an empty value, and a Boolean maps to 1 or 0.

I'll also expose DATE_TIME_FORMAT publicly so converters can format timestamps consistently. Every other override of convertTo still needs a look so it matches the new signature. Tests should pin down conversions through DataTransformer for each source and target pair. That includes timestamps, currency, boolean-to-integer and boolean-to-text, and empty strings becoming null.